The game's option fields are named lives, level, hardMode, autoPlay and autoSave, but they actually hold the round time setting, the rounds setting, the full starting meter option, auto guard and the tutorial toggle. The names mislead readers. They should describe what each option does, with behavior and save format unchanged.

In Fighter, the combo-direction reset checks GameCanvas.lives != 4 together with roundTimer. That value is really the round time option, and 4 probably means no time limit. The guard branches in cases 22 and 24 test GameCanvas.autoPlay, which is the auto guard option. The tests already confirm the meanings: SaveTest labels lives as "time 99", level as "three rounds", and hardMode as "start meter full". So this is a pure rename. I am renaming the statics in GameCanvas and updating every reader to match. Adding wrapper accessors would leave the wrong names in place. Nothing else in the logic changes, not even the != 4 comparison.

The save record writes these fields as single bytes in a fixed order. I have to keep that order exactly, or old saves will load into the wrong options. The doc comment needs the new names too. Reflection-based tests look fields up by string, so SaveTest and PauseTest must use the new names. They should still check the same values after a save-and-restart round trip and after toggling auto guard.